In CacheFileUtils, the local variables that hold the app's cache directory have misleading names: in readCache it is called "cacheFile", and in writeCache it is the misspelled "cateFile". Both should read clearly and match each other so the code is easier to follow. Behaviour must not change.

Both readCache and writeCache get the directory from context.getCacheDir() and then build the target with new File(dir, cacheFileName). The variable holding that directory is named "cacheFile" in one method and "cateFile" in the other. The first suggests it is the cache file itself, which it is not. The second looks like a typo. Someone skimming either method could mix up the directory with the actual file, especially in readCache, where the real file is called "file".

I am renaming the directory variable to "cacheDir" in both methods so the name says what it holds and the two methods match. I am keeping the existing names of the file variables ("file" and "cache") to keep the change small. This is purely a rename of locals, so the logic and results stay the same. No caller can see these names, so nothing else should need to change. A test would only need to confirm that a value written with writeCache reads back unchanged through readCache.